Chat room types are passed around as bare numbers. In the team screen, the "team chat" button opens the chat with a literal 2, and other places use 1 or 2 in the same way. Readers can't tell which kind of room is meant, and a wrong digit goes unnoticed. The call sites should state the room type by name.

In EditTeamActivity's click handler, the team_chat_btn case calls NewChatActivity.start(this, companyId, 2, companyId). The 2 means a group room, but nothing at the call site says so. The same habit shows up across the app. DecoderPresenter passes 2 when it opens a group. MemberEditActivity, MixedContactAdapter and ReceptionVideoPresenter's sendMessageRequest pass 1 for a one-to-one chat. If someone swaps 1 and 2, it still compiles and the wrong session type opens.

The session entity is the natural owner of these values, so I'll reference DBSession.ROOM_TYPE_GROUP here and import DBSession. The other call sites get the same treatment, using the single-room constant for 1. I don't want per-class constants or an enum. Those would scatter the definition or force a signature change on NewChatActivity.start and the broadcast helper. Behaviour must not change, so the constants must equal the old literals. That value check is the one thing a test should pin down.